The K-line compare selection screen fails to build against the current shared code. It imports TradeConfig from a bare `config` package that no longer exists there. It also treats QuoteHttpResponse as a raw, non-generic type, but the response type now takes a payload type parameter. The screen needs to compile again and keep fetching and charting K-line data for each selected stock.

Right now KCompareSelectActivity builds a list of Observable<QuoteHttpResponse> requests, one per entry in selectedStocks. It merges them with Observable.mergeDelayError, switches threads with RxSchedulers.io_main(), and subscribes with a NextObserver<QuoteHttpResponse>. In onNext it casts t.data to KLineResponse?. Two references are stale. TradeConfig now lives under com.fentalor.stock.utils, not the bare `config` package. QuoteHttpResponse is generic, so the raw usages no longer line up. Other files in the same sweep do the same kind of thing: bare-package imports become their real packages, and click observers switch to NextObserver<Unit>.

I'll fix the import and parameterize all three spots with KLineResponse: the list element type, the observer's type argument, and the onNext signature. These have to agree, or mergeDelayError and subscribe won't type-check. The cast of t.data to KLineResponse? stays for now. It is probably redundant once the type is explicit, but the null check after it keeps its meaning. The behaviour around it does not change: the early return when nothing is selected, success view on complete, error view on error. I should check that every request producer in the loop actually returns QuoteHttpResponse<KLineResponse>. A test should confirm that the per-stock responses still reach the chart.